In the chart tool, choosing Properties from a histogram's right-click menu opens Chart Options. A title typed there and confirmed with Enter should appear on the histogram. Today this is not reliable. The same flow works for the chart checked in ChartWindowTest, so users get different results depending on where the chart comes from. The title typed in Chart Options should show on the chart tool's histogram and stay there. This path also needs its own regression test so the behaviour cannot quietly break again.

ChartWindowTest already drives the Chart Options flow for a standalone chart. It right-clicks the chart and presses Properties with `menu`, waits for the `ResultChartDisplayPanel` frame with `window`, and finds the first showing `JTextField` with `find`. The title typing is written inline: it sets the text and dispatches a `KEY_RELEASED` Enter event. All three helpers are private, so nothing else can reuse them.

The failing case is the histogram built by the chart tool, so the new check belongs in ResultToolsTest. That class builds its charts through its own `chart(open(), ...)` and `charts()` helpers. I could copy the menu, window and find logic into ResultToolsTest. That would leave two versions of fiddly Swing event code that can drift apart, including the no-wait menu press that avoids blocking on a modal window.

Instead I'll make `find`, `menu` and `window` package-private. I'll also pull the set-text-and-press-Enter step into a package-private `type(JTextField, String)` helper. The existing Chart Options test should then call it instead of its inline block, so both tests exercise the same typing code.

On the product side, `Histogram.getDataTable` calls `getCharts()`. That probably rebuilds the chart objects, so a title set on the displayed chart could be lost or sit on a stale instance. I'll switch it to `getCharts(false)` and still need to check what the flag controls.

The new test has to read the title from `charts().get(0).getChart()` after typing. This checks the chart actually on display rather than the reference captured before the dialog opened. It must tolerate a null `TextTitle` and compare it as a null text, not throw, so a missing title shows up as a clear assertion failure. ResultToolsTest will need imports for `ResultChartDisplayPanel`, `JTextField` and `TextTitle`.